The static boolean in GameProgress that records whether background music is enabled is called canMove, which suggests it has to do with player movement. Every music toggle in the title prompt, the main menu and the pause menu writes it, and every play or stop call reads it, yet the name gives no hint of that. The name misleads anyone reading the canvas code or the tests, especially next to canAct. The field should carry a name that says it means "music is on". Behaviour must stay exactly the same, and the menu and pause tests should keep passing.

In GameProgress there is a public static boolean canMove, which starts as true. In the canvas it has one job. On the music prompt shown at title state 3, up or 2 sets it true and down or 8 sets it false. The main menu item at index 2 flips it. The pause menu item at index 1 flips it. Elsewhere, drawMainMenu, drawGame and drawBattle call SoundManager.play for tracks 0, 1 and 2 only when it is true. The pause, loading, card-info, save and new or continue paths call SoundManager.rewind only when it is true. The menu labels show "音乐 关" when it is false. Nothing in these paths uses it to gate walking. Even the javadoc on pause() has to explain that "GameProgress.canMove is the flag the music menu items toggle", which shows how poorly the name fits.

The fix is a plain rename to musicOn. I considered keeping canMove and adding a second field for music, but that would split one state across two variables. Another option is to wrap it in accessors such as isMusicOn or setMusicOn. Apart from the state number, which is read through getState and setState, every other piece of GameProgress state used here, including hasSave, penalty and canAct, is read as a bare public static, so accessors would be out of step for no real gain. Inverting the meaning to something like muted would force me to flip every condition, and that risks changing behaviour. A straight rename that keeps the same polarity and the same initial value of true means each use site changes its identifier and nothing else.

The places to update are the GameProgress declaration and every read and write in the canvas. That includes the doubled checks in the sliding branches of drawMainMenu and the toggle in the main menu's case 2, which still calls rewind right after turning music off. The javadoc on pause() should name the new field. Rewind stays gated on the flag being on, and the toggle logic stays an if/else flip. I'm not changing either, because this is a naming fix. I also need to search the rest of the project for canMove. Other classes probably read it, for example around saving or sound, and a Java compile will catch any reference I miss. Save data probably stores a value rather than the name, but I should confirm that saveGame and its matching load routine don't depend on the identifier.

The tests refer to the field directly. MenuTest checks that pressing down on the music prompt turns it off, that up and fire turn it back on, and that choosing menu item 2 turns it off. PauseSaveTest checks that the pause menu's music item turns it on. All of these assertions should switch to musicOn and keep the same expectations.

One edge case needs care. canAct sits right next to the old field, and I have to make sure I don't touch it by mistake, because it really does control action. The default must stay true so that the title prompt's finger still starts on "开" and the main menu plays track 0 straight away.

The existing tests already pin down the behaviour that matters: the title prompt sets the flag both ways, the main menu item clears it, and the pause item sets it again. If they pass unchanged apart from the identifier, the rename has kept the behaviour intact.